The course player screen misbehaves in several ways. Pressing back in landscape rotates to portrait, but the window keeps its fullscreen, no-limits layout, so the status bar stays hidden and content sits wrong. Playing a lesson whose class entry can't be resolved crashes with a null dereference. The time display can keep a wrong duration format from an early callback. Timer updates refresh the UI even while progress updates are meant to be suspended. When the class-detail request fails, the title area is left stale and the user is told nothing. These should all be fixed so the player stays stable and informative.

When the activity is in landscape, onBackPressed only calls setRequestedOrientation with portrait. The fullscreen state set for landscape is probably applied as FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, and nothing in the back path clears them. So the portrait layout is drawn without a status bar and under the system bars. I clear both flags right next to the orientation request. I do it there rather than waiting for a configuration-change callback, because back is the action that starts the exit from fullscreen, and clearing the flags is harmless if they are already off. Whether the rotate button path already clears them still needs a look.

In playVideo, getClassBean(group, child) is dereferenced inline. When the indices don't map to a bean, that throws. I pull the bean into a local and pass an empty class id when it is null. loadAndPlayVideo then still receives the video id and course id. I still need to check how an empty class id behaves further down, in reporting and statistics.

In updateUI, mTimeFormat is computed only once, while it is still null. If the first timer update arrives with a duration of 0 before the media is prepared, the format is locked to the wrong length. Recomputing whenever duration is positive keeps it correct and avoids formatting from a zero duration. The -99019 timer event calls updateUI without any check, even though mTimerUpdateProgressEnable exists to suspend progress updates, and -99015 sets it back to true. Guarding the call in the event handler keeps paused or seeking states from being overwritten. The existing inner check in updateUI becomes redundant but does no harm. The comment on -99031 also reads "4 playing, 3 paused", which I'll change to "4 paused, 3 playing".

The empty onFailure for the class-detail request leaves the title views untouched. I call refreshTitleViews so the header reflects the current state, and I show the server message through ToastUtil when it is non-empty, so an empty message produces no blank toast.

Tests should pin down several things. Back in landscape should return to portrait with the fullscreen flags cleared. playVideo with out-of-range indices should not crash. A zero-duration first tick followed by a real duration should give the right format. No UI update should happen while progress updates are disabled. A failure with and without a message should toast only when a message is present.